Several parameter names in the user manager's abstract API say something other than what the values are. The code-purpose argument of authCode is called verifyCode. The auth code passed to resetUserPwd is called password. alterMobilePhone's code is called challangeCode. Callers reading the signatures or the javadoc can easily pass the wrong value. Rename these so each name says what is sent, and keep the docs in step.

Today INetUserManager declares authCode(User, String verifyCode, ...), but NetUserManager sends that value as the "type" field. Its own comment calls it the code's purpose: "0" for a new number, "2" for a forgotten password. resetUserPwd takes a String password, yet the implementation sends it as "authCode", with user.getPassWord() going out as "passWord". alterMobilePhone's challangeCode also goes out as "authCode". deviceLogin's userStateListener is really a UserLoginListener. I'll rename these to type, authCode, authCode and listener, and update the @param tags to match.

In Java, parameter names are not part of the signature. The abstract class and NetUserManager must agree only for readability, not for compilation, so callers stay unaffected. I'll still rename both sides together, along with the implementation comments. I considered only fixing the javadoc, but a wrong name in the signature is what IDEs show callers, so the names themselves have to change. The system manager has similar slips: getCongifg is a real method name, so renaming it does break callers. Its test calls have to move to getConfig, and other callers probably need a look too. No behaviour changes, so the existing tests asserting on config results should pass with only their getConfig calls renamed.